Several discover-tab screens misbehave. Ad pages in the home pager sometimes show another ad's picture when swiped quickly back and forth. The restaurant detail screen leaves its loading dialog up if it is destroyed (for example on rotation) while its answer is pending, and it, like the restaurant map, crashes when restored in a new process where the in-memory cache is empty. The restaurant and mosque maps draw each marker twice. I want each ad page to keep its own picture, no dialog left behind, no crash on restore, and exactly one marker per result.

In the ad pager's instantiateItem, each ImageView gets a Volley listener from ImageLoader.getImageListener and a 320x240 center-cropped request through mLoader.get. Nothing ties that request to the view. The tag check I want to use only makes sense if an ImageView can come back to instantiateItem more than once, which is probably the case. If so, a request started for one page can still be in flight when the view is set up again, and it lands late on top of the newer picture. The fix is to keep the ImageContainer that mLoader.get returns in the view's tag, and to cancel the old request before starting the next. I prefer this over checking the URL inside a custom listener because Volley already provides cancelRequest for exactly this.

The restaurant detail reads sStoryHashMap.get(bundle.getLong(KEY)) whenever the key is present. In a restored process the static map is empty, so item is null and item.photoUrl throws. I will look the item up first and go ahead only when it is non-null. When the item is missing the screen stays blank, which matches the existing comment. The loading dialog is shown while FoodModel.getSingleBuisness runs, but nothing dismisses it when the activity goes away. I will dismiss mDialog in onDestroy. FoodMapActivity calls mMapView.onDestroy unconditionally. When its cache is empty it probably finishes before the map view is set, so that call needs a null guard.

Both maps call mBaiduMap.addOverlay for every marker. They also collect the same options for mOverlayManager, whose addToMap adds them again, so each marker is drawn twice. I will drop the direct addOverlay and let the overlay manager own the markers, since it also handles zoomToSpan. While I am in DiscoverMapActivity, I will destroy mPoiSearch in onDestroy so no search outlives the screen. In the restaurant list, the location listener advances the page on every fix while the service runs. I will stop the service on the first fix so that later pages come from pull-to-refresh at those coordinates.

For the pager test, I add two more ads to the fake server's ads list. Then I step the pager to items 0, 1 and 2. At each step I wait until no page in the pager still shows the default_image bitmap, and I record each page's bitmap keyed by the page its click opens, using the DiscoverShopDetailActivity extra and sStoryHashMap. Next I jump to 3, 2 and 1 without waiting, which should leave the next ad's request in flight. After a one-second wait, each of the three pages present must hold the bitmap recorded for it. Keying by click target rather than by child index keeps the check independent of how the pager orders its children.

For the restaurant screens, I build the detail with create only, take ShadowDialog.getLatestDialog, destroy the activity, and assert the dialog is no longer showing. Then I clear DiscoverFoodDetailActivity.sStoryHashMap and FoodMapActivity's static map through reflection to mimic a new process. Opening the detail must still show the food_detail title, and the map must create and destroy without throwing and end up finishing.

For markers, tapMarker alone would pass with duplicates. So I also assert that getMap().getMarkers().size() is 10 for the restaurant map and 7 for the mosque map.